The evaluate-comment list adapter reaches data binding through unclear single-letter calls (`f.a`, `b()`) and a generic `setBean` setter. It should use the standard data binding API and a descriptive layout variable, so the code is readable and matches the other adapters.

Today `bindEvaluateItem` gets the item's binding with `f.a(holder.itemView)`, passes the comment bean through `setBean`, and flushes with `b()`. Only after that does it fill the comment text according to `viewType`. None of these names explains itself. I will switch to `DataBindingUtil.bind`, which attaches a binding to an already-inflated row, and to `executePendingBindings`. That keeps the bind synchronous, so a recycled row shows the new comment before the `viewType` text logic runs.

I will rename the generic `bean` variable to `evaluateComment`. That setter only exists if the item layout declares a variable with that name, so the layout probably has to change in step. Its expressions that read `bean` need a look. The sibling adapters get the same treatment with their own names, and the generated binding classes need another look. A test should bind a row and check that the comment's fields appear immediately after binding.